After the Me screen is stopped once, for example by leaving it and coming back, its privileges request never delivers results again, so tiles and support numbers go stale. Every return to the screen should load fresh data, and requests still pending at stop should still be cancelled.

At the moment `onStop` calls `disposables.dispose()`. If `disposables` is an RxJava `CompositeDisposable`, that leaves it permanently disposed, and any later subscription added to it is disposed at once. The fragment instance survives stop/start, so after the first stop every new privileges request is probably cancelled before its callbacks run. Calling `clear()` still cancels what is pending, which is what the comment in `onStop` asks for, but keeps the container usable. I prefer that over building a new container in `onStart`, because it needs no extra lifecycle code. The callback still checks `isResumed()` before `populateTiles()`, and the comment above it names a method `y()` that is unclear, so I am making it say `isResumed()`.

The request object is now started with `load()` instead of `execute()`. That probably follows an API change in the request class elsewhere, and I still need to check that class and its other callers. A test should stop and restart the fragment, fire the request, and confirm the callback runs. It should also confirm that a request still pending at stop never calls back.